The job tests that drive a tool from the home screen each repeat the same ritual to hand a freshly generated clip to the album picker. They install the fake media store, register the clip as scanned, open the tool tile's album and answer it with the first entry. This boilerplate is copied between tests such as the video matting and watermark removal ones. It is easy to get subtly wrong and it obscures what each test is about. I want that "pick this scanned clip from this tile" step expressed once and reused.

Right now VideoMattingJobTest, after rendering its clip with ffmpeg, calls FakeMediaStore.install(), adds the clip path to FakeMediaStore.scanned, opens the album via album(home, title), then calls answer(home, album, choose(album, 0)) to get the started intent. RemovewatermarkJobTest does the identical sequence with a different title string. JobSteps already has a sibling helper, pick, that answers an album with raw file paths through an "album_result" extra. That path skips the media store and the album's own choosing. These tests deliberately go through the scanned-media route, so pick is not a substitute. I'll add a companion in JobSteps that takes the home activity, the tile title and the clip File and returns the IntentForResult. The new helper keeps the same order: install the store, register the path, open the album, then choose index 0.

In both tests the imports of album and answer go away, plus choose and the FakeMediaStore import in the watermark test, where they're no longer used. I need to check whether choose or FakeMediaStore are still referenced elsewhere in VideoMattingJobTest before dropping those imports there. The assertions that follow stay untouched: the started activity class name and the title text. They already pin down that the helper opens the right screen. Other job tests using the same pattern could probably move over too, but that needs a look.